The deep link model that MainActivity consumes has been reworked across the app. The matcher is now assembled through a builder, and the deep link object exposes its route key, its rewritten and original URIs, its string parameters and its intent factory under different names. MainActivity still uses the old accessors, so it no longer builds against the reworked model. It needs to read incoming deep links through the current API while routing exactly as before: same routes, same login fallbacks, same callback, origin and timeCode handling. Users should notice no difference in where a link takes them.

MainActivity's intent handling pulls a DeepLinkMatcher.DeepLink out of the incoming intent and switches on its route name. Each branch reads string parameters such as serviceCodeUrl, code, operatorCode, videoId, timeCode, subFolderCode, offerCodes and mediaId. Several branches also read query parameters like origin, callbackUrl, uid, network and networkId straight off the original URI. When the user is not connected, they hand the rewritten URI to showLogin. The selection-folder check near the bottom uses the route name too, comparing it with "folder" before it looks at the folderCode path parameter. All of these go through fromIntent, routeName, uri, originalUri and getParam. The reworked DeepLink no longer offers those names.

The reworked class gives the same data under new names. Its intent factory is getDeepLink, the route key is mKey, the rewritten URI is mUri, the original URI is mOriginalUri, and string parameters come through getStringParam. The matching machinery is now set up through DeepLinkMatcher.Builder. The surrounding code moves from Service.ALL and Service.DEFAULT to Service.services and Service.defaultService. The home fragments already read mKey and getStringParam, so I want MainActivity to match them rather than go its own way.

I could add thin compatibility accessors on DeepLink that keep the old names alive. That would mean two spellings for every field, and the other call sites have already moved. So I am renaming each use in place, one to one, and leaving the logic alone. The route strings stay as they are, and so does the switch on the route in both places. In the login/reset-password branch I want the empty-callbackUrl-as-null rule untouched, along with the split of the offer-code string on commas and the parse of timeCode with its malformed-value fallback.

A few accessors look the same under the new API and I am leaving them: getLong for programId, and field access to pathParams with getOrDefault in the selection check. I still need to confirm that both exist on the reworked class under those names. NoOpDownloadListener.getFolderCode(deepLink) also takes the deep link. That helper probably reads the route or parameters internally, so it needs a look too. The same goes for DeepLinkHandler.findDeepLink and the showSettings overload that takes a DeepLink, to be sure their signatures still return and accept this type.

Null cases matter. getDeepLink must still return null for a non-deep-link intent, so the null check in front of the switch keeps working. getStringParam must return null for a missing key, because timeCode, offerCodes and operatorCode all depend on that. mOriginalUri must be the pre-transform URI and mUri the post-transform one, or login callbacks would return to the wrong place. The switch on mKey would throw on a null key, just as it would have on a null routeName, so mKey has to be set for every match.

A test should feed MainActivity intents for a few representative routes. I would pick a video link with and without a valid timeCode, a pack link with offerCodes, a login link with an empty callbackUrl, and a pairing-code link while disconnected. It should assert that the same fragments open, or that showLogin receives the rewritten URI. A separate check should confirm that a folder link for "ma-selection" is still recognised in the selection-folder check.